Our Robolectric screen tests read RecyclerView rows through a small helper class called Rows, but there is more than one copy of it in different packages, at least ui.personwork and ui.mine. Tests pick whichever copy is nearest or imported, so the same calls can behave slightly differently and the copies can drift apart. I want one shared helper used by every screen test, including SafeTeamActivityTest. The helper should fetch a row, read one view's text, and join a row's texts. Every existing assertion should keep checking exactly what it checks today.

SafeTeamActivityTest uses Rows.row to get the view at a list position and performClick on it. It uses Rows.allText to flatten a view's texts into one pipe-joined string, for example "张三|总公司", "安全部|1人", or the breadcrumb "安全部|->一班". Other tests use the same name with different imports. ElectronicTagListActivityTest pulls it from com.quatevik.ui.mine. ThreeRuleThirdActivityTest pulls it from com.quatevik.ui.personwork. UserInfoCheckListActivityTest has no import at all, so it probably resolves a same-package copy. That means several classes share one name and overlapping methods, such as text(view, id) and text(list, position, id), and nothing keeps them in step.

I will move every test onto a single helper in com.quatevik.ui.personwork and give it a new name. I could keep the name Rows and delete the duplicates. The trouble is that a test sitting in a package with a leftover copy would silently bind to that copy with no compile error. A new name makes any missed call site fail to compile. I am also renaming allText to texts, because the return value is the joined text of every text view under the given view, and the shorter name reads better in assertions. row and both text overloads keep their shapes, so most call sites only need the class name changed.

There are a few edge cases. texts has to accept any view, not only a RecyclerView row, because DepartmentActivity's linearDeparts breadcrumb container is passed in directly. The "李四|" check appends a separator to the row text and must stay exactly as it is. A row that holds a single text, like the "暂无数据" empty row in ThreeRuleThirdActivityTest, must come back without any separator. Clicking the breadcrumb's first child still goes through a plain ViewGroup cast and does not involve the helper.

Beyond this file, I need to update every test that calls Rows and point the imports at the shared package. Then I should remove the old Rows classes so nothing can fall back to them; other tests may still reference them, so that needs a look. No new test is needed. The existing assertions should pass unchanged, and that pins down that joining order, separators and row lookup behave as before.